In the WeChat native payment flow, the field that records whether the activity has been paused is named isMin, which reads as "minimized" and hides its real meaning. Please give it a name that says it tracks a pause, so the resume-then-close logic is easier to follow, with behaviour unchanged.

Right now WeChatNativePayment keeps a boolean, isMin, that defaults to false. onActivityPause sets it to true. onActivityResume checks it, and if it is set, clears it and calls uiAction.closePage(). The comment there says the page closes directly when coming back from a paused state. The name isMin suggests "minimized", but what the flag actually means is that a pause happened. Someone reading the resume handler could easily think it is about window state, not the pause/resume lifecycle.

I'll rename the flag to wasPaused everywhere it is used: the declaration, the check and reset in onActivityResume, and the assignment in onActivityPause. The initial value, the conditions and the closePage call stay exactly as they are. It is a private field, so nothing outside the class should break. Still, I'd do a quick search for any other reference to isMin in this class. A test should confirm that a pause followed by a resume closes the page once, and that a resume with no pause before it does not.